DeviceUtils has two methods for turning density-independent units into pixels. dipToPixels only forwards to dpToPx, so two names do the same job and it is unclear which to use. Drop the redundant alias so that every caller goes through dpToPx.

In DeviceUtils, dpToPx multiplies the dp value by the display density and rounds it. dipToPixels does nothing but return dpToPx(dip, context). WordCellView's constructor still calls dipToPixels for bottomLineHeight, textBaselineOffset (negated) and lineSpacing, at 1, 2 and 4 dp. Keeping the wrapper would avoid touching callers, but the alias costs more than it gives, so I delete it and point callers at dpToPx. Both take an int and a Context, so each call converts by name alone, and the rounding and the negation of the baseline offset stay exactly as they are.

Once the alias is gone, any remaining dipToPixels call fails to compile. I still need to search the whole project for other callers and update them together. Nothing changes at runtime, so a full build is the main check. A small test could pin dpToPx's rounding at a known density if one does not already exist.